On a comment's replies screen, the list shows the top comment and its replies, but nothing tells the reader how many replies there are. A small header giving the reply count should appear in that list, so people can see at a glance how large the thread is.

The comment list adapter now maps each item to a view type with a `when`. ActionCallback3 becomes HEADER, CommentItem3 becomes ITEM and PaginationLoaderItem becomes FOOTER. Anything else hits `error("Unexpected component type")`. The replies presenter already builds a RepliesCountHeader from the replies it receives, so once that item is placed in the list the adapter would crash on it. I'll add a SUBHEADER value to ViewType and map RepliesCountHeader to it. I'll create a RepliesCountViewHolder from SubHeaderBinding and bind it with `bindRepliesCount`. The view holder, the binding layout and how the presenter puts the header into the item list are in other files and still need a look. Extending this enum and `when` is simpler than a separate adapter or a concat setup.

Because the view type uses `.ordinal`, I'm adding SUBHEADER last so the existing ordinals stay the same. The count is `replies.replies.size`. That is the size of the page just received, not the accumulated total, so appended pages may show a different number; I should check that. A test should pin down that RepliesCountHeader resolves to SUBHEADER and binds without error, and that the other types still map as before.